The method in Controller that collects open CanvasBase editors asks each editor reference for its editor twice: once to check the type and again to cast and add it. It should look up each editor only once while returning the same list of canvases.

Right now the loop over workbench windows, pages and editor references calls reference.getEditor(true) in the instanceof test and then again inside the cast. Passing true means the part may be restored if it is not yet loaded. Nothing guarantees the second call hands back the same object the first call checked. I want a single lookup per reference, stored in a local IEditorPart, then tested and cast. That needs the IEditorPart import and braces around the inner loop body. I am not switching to getEditor(false), because that would skip editors that are not yet restored and change which canvases come back.

The test fixture's recursive find has the same double-call pattern, so I am giving it a single call too. A test should check that the list holds exactly the open CanvasBase editors, ignores other editor types, and covers every window and page.